Starting a talk session after a previous one has been stopped does not work: once the record thread finishes, the Speex encoder has been released, so the next session has nothing to encode with. Stopping a session while recording is underway can also race with the record thread on the shared packet queue. Repeated splits also appear to pile up stale chunks from earlier calls. Talk should be startable and stoppable any number of times, with each session encoding cleanly and no corrupted or leftover data.

Right now `start()` just creates a new `RecordThread` and starts it. When that thread's loop ends, its cleanup calls `speexEncode.releaseSpeexEncode()` but leaves the field pointing at the released encoder. A second `start()` therefore runs with a dead encoder. I'll have `start()` build a fresh `SpeexEncode(0)` when the field is null, and null the field right after releasing it, so the two states stay in step. I need to confirm elsewhere that nothing else assumes `speexEncode` stays non-null after release.

`stop()` sets `isRun = false` from the caller's thread while the record thread polls it, and the flag isn't volatile, so the loop may never see the change. Making it volatile is the minimal fix. `stop()` also clears `packetQueue` while the record thread may be doing remove/add/getFirst on it; a plain `LinkedList` isn't thread-safe. I'll guard both the clear and the remove/add/getFirst sequence with `synchronized(packetQueue)`, grabbing the first element inside the lock and calling `voiceEncode` outside it so encoding doesn't hold the lock. Swapping to a concurrent queue would also work, but the three-step "trim, append, peek" needs to be atomic anyway, so a lock on the existing list is simpler.

`splitData` appends into a member `byteList` and returns it, probably accumulating across calls; clearing it at entry fixes that. A test should start, stop, and start again and check that audio still encodes; stop mid-recording without exceptions; and call `splitData` twice to check the second result holds only its own chunks.